When the main activity is destroyed, the game's render thread keeps running because its loop never ends. It keeps drawing and holding resources after the screen is gone. Destroying the activity should make that thread finish, and a test should confirm this.

MySurfaceView.run has two nested while(true) loops around onPaint and the frame-budget sleep. Nothing ever breaks out of them. MainActivity.onDestroy only calls super, so once the thread starts it lives for the whole process. The simplest fix is a volatile boolean on the view that both loops check. onDestroy sets it to false. It has to be volatile because the UI thread writes it and the render thread reads it. I check it in both loops because the inner one would otherwise never return to the outer one. Calling Thread.interrupt instead probably would not work, since the inner try may catch the interruption and keep looping.

The thread might be stuck in the shadow holder's frame lock at the moment onDestroy runs. So in the test I release the ShadowHuabu.Holder's zhen after pause().stop().destroy(). Then I join the thread with a 5000 ms timeout and assert that it is no longer alive. The test reads MainActivity.mc.thread, so it depends on that field being reachable from the test package. That still needs a look.